The custom views build their paint colours and path segments through several overlapping helpers spread across packages. SpinnerView2 is one of the views affected. All views should share one colour-from-hex helper and one path-segment helper, so drawing behaves the same everywhere and duplicate helpers can go.

SpinnerView2 imports PaintUtil from the launcher's own text package. In onDraw it sets the arc colour with PaintUtil.setHexColor, giving it a StringBuilder seeded with "#", the label and the paint. It then draws arcs starting at 15 and 105 degrees, each spanning 60 degrees. Other views do the same job differently. TemperatureView and ClockView call DrawUtils.applyHex. WeatherIconView mixes CurveUtils and ArcPathHelper. So a single colour rule is implemented in several places, and they can drift apart.

The consolidation settles on a PaintUtil in a top-level text package, with applyColor as the single colour entry point. Path segments go through ArcPathHelper. For this file the work is small: point the import at text.PaintUtil and call applyColor with the same arguments. The arc geometry stays untouched. Any remaining references to the old package path or to setHexColor elsewhere still need a look, or the build breaks. A test should check that applyColor with prefixes such as "#" and "#4D" produces the same paint colour the old helpers did.